On the upload-bill screen, uploading only an ID picture marks the invoice as present, so Continue goes ahead without a real invoice. When the invoice is uploaded but no ID is, moving on to the device-picture step crashes. The invoice should be required on its own, and a missing ID should not block the device-picture step.

In the upload success callback, a `when` picks a branch per image type, with `else -> return`. After it, `binding.billImage.tag = response.imageId` runs for every upload that reaches that point. So an ID upload also stamps its image id onto billImage, and the continue check then treats the invoice as present. The matching branch probably already tags the right view, so the fix is to drop that trailing assignment rather than add a type check around it. When device images are required, the fragment builds UploadDeviceImageFragment with `binding.billImage.tag as String` and `binding.idImage.tag as String`. The ID slot's tag is null when no ID was uploaded, so the non-null cast throws. Casting to `String?` fixes this, but I still need to check that `newInstance` accepts nullable arguments and that the device-image screen copes with a null id.

While I'm in this file, the gallery path lookup ignores `moveToFirst`. It relies on `getString` throwing on an empty cursor and on `handleGalleryResult` catching that. I'd rather close the cursor and return null so the caller shows the "not available" snackbar directly. Tests should pin two things. First, an ID-only upload leaves billImage's tag null, and Continue does not finish the activity. Second, an invoice-only upload with device images required moves on without crashing.